When the on-screen keyboard opens on the feed screen, the content does not move out of the keyboard's way: the bottom area can end up hidden behind it. The feed should lift above the IME so inputs stay visible and usable, and insets should not be applied twice.

Right now rootModifier fills the available size and applies the scaffold padding from `scope`. It then wraps that in two calls whose purpose is unclear, `f2b.r(..., scope)` and `gk.B(..., gk.K)`. Whatever those do, the screen does not react to the IME. The root still sizes against the outer padding, so the keyboard overlaps whatever sits near the bottom.

I'll keep `fillMaxSize` plus `padding(scope)` and follow them with `consumeWindowInsets(scope)`. That marks the scaffold's padding as already handled. Then `imePadding()` adds only the part of the keyboard inset that goes beyond the bottom bar or navigation padding, instead of stacking both. The alternative is to keep the unclear wrappers and bolt on IME handling, but their inset behaviour is uncertain, so I'll use the standard foundation modifiers instead.

The activity probably needs to run edge-to-edge with a suitable soft-input mode for IME insets to arrive at all; that still needs a check. A test should confirm the bottom content stays visible with the keyboard up, and that there is no doubled gap with the keyboard both shown and hidden.